The setup-incomplete screen in the registration flow no longer fits the shared pieces it is built on. Navigation, drawables, analytics, the auth view model and the delayed button enable all go through helpers that the rest of the registration screens are dropping. Sibling fragments already use the standard AndroidX and RxJava APIs and the updated view model and screen-view methods. This screen needs to move over too, so the module builds consistently. Its visible behaviour must stay the same: the "let's go" button unlocks after a short delay, analytics are reported, and tapping it moves on to the terms step.

Today this fragment leans on a set of wrappers. Navigation goes through a `NavigationController` returned from `getNavController()`, and the info icon is loaded through `ResourceDrawables.getDrawable`. Analytics go through `Analytics.tracker`, keyed by a screen name pulled from `AppScreens.Registration`. `onStart` resets the view model with `AuthViewModel.initialize$default(..., 7, null)`. The 500 ms delay before the primary button becomes usable is built from the helpers `bef`, `bej` and `beq` and a `TickHandler` callback. The meaning of those three names is unclear. The result is handed to `getDisposables().setDisposable`. On the screen view, it calls `setProgressVisible` and `setNavigationEnabled(false)`.

The need comes from the surrounding code moving on. The terms fragments and the login-username fragment now use androidx `NavController`, `ResourcesCompat`, `getAuthViewModel()`, plain `Observable`/`AndroidSchedulers`, and `ScreenView.setShowExitDialog` / `setFinishOnBackPressed`. If this file keeps calling the old names it drifts out of step, and probably stops compiling once the old types are gone. So I want the same swaps here. `navControllerOf` returns `NavController`. The drawable comes from `ResourcesCompat.getDrawable`. The delay becomes `Observable.timer(500L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread())` with an RxJava `Consumer`, whose `accept` replaces `handle`. The subscription goes into the disposable container with `add`. The two screen-view calls map to `setShowExitDialog` and `setFinishOnBackPressed`, and I keep the same boolean arguments and branch structure in each spot.

The analytics and view-model calls change more than their names. The screen is now reported through `Analytics.INSTANCE.trackScreen` and `trackEvent` with `getString(R.string.screen_name_sign_up_restart)`. The button event uses `ToggleType.Button` and keeps the label "let's go". The reset in `onStart` becomes `getAuthViewModel().registerStartOver()`, which follows how the login-username screen swapped its generic reset for a named intent, `showSignUpLogin()`. I could keep a generic reset with default arguments, but the named call says what this screen means: the user is restarting sign-up. That string resource and `registerStartOver` need to exist on their side, and I should confirm both. The `@Override` on `findViewById` and `_$_clearFindViewByIdCache` also has to go. The base class probably no longer declares them, and that needs a look before I drop the annotation.

There are a few edge cases. `setDisposable` probably replaced any earlier subscription, while `add` on a composite keeps every one. Because `onStart` can run more than once, I need to check that the container is cleared in `onStop` or similar. Otherwise timers from earlier starts could still fire and build up. `observeOn(mainThread())` matters because the consumer touches views. `getString` is safe in `onStart` and in the click handler because the fragment is attached there. `getActivity()` passed to `trackScreen` could be null in odd lifecycle states, and that should be looked at.

I am leaving the fragment's layout, text resources, and the navigation action `action_showCompleteRegistrationFragment_to_registrationTandCFragment` untouched. The counter arithmetic around each call also stays as it is, so control flow does not shift under the API swap.

A test should pin down four things. The primary button stays unusable until the 500 ms timer fires on the main thread, which can be checked with a test scheduler. `onStart` reports the screen under the sign-up-restart name and calls `registerStartOver`. Tapping the button sends the "let's go" event and navigates with the terms action. The timer subscription is disposed when the fragment stops, so no late callback reaches a detached view.